The counts push no longer fits the payload contract the notification code now uses. Feed pushes and the notification factory share one event type, but the counts push implements the older one, so it cannot be passed through. It should conform, while still never producing a notification.

Today the counts push implements the older payload interface: getEventInfo returns null and isRelatedTo always returns false. Meanwhile createNotification in NotificationFactory now takes the new event type, and FeedPush implements it with type, shouldShow and toEventInfo. A counts push therefore no longer type-checks where the other pushes go. The cause is only the interface and method names, not any behaviour. So the smallest fix is to make the class implement the new type and rename the two overrides to toEventInfo and shouldShow. The bodies stay as they are: a null event and false. I don't want an adapter or to keep both interfaces, since that would leave two parallel contracts.

The parsing of time and counts stays untouched, as does type() returning "counts". The time-only equality stays too. The shouldShow parameter keeps the name index, while FeedPush calls it latestChatFeedTime. That mismatch is harmless, but it still needs a look. Other callers of the old methods probably need renaming as well. A test should pin down that shouldShow is false for any argument, that toEventInfo is null, and that createNotification with a counts push probably yields no notification.